Moves the robot announces with underscores or quotes in their names display incorrectly on the page, and the page may send back something other than the exact name. A move named say_"hi" should display as say "hi" and send back exactly as received.

The robot sends its move list in lines like "m name:GROUP:flag", and the page's moves function builds buttons from those lines under a heading per group in #ovm. Today a name containing an underscore or a double quote probably either keeps the underscore in its label or breaks the markup the button is built from, so the text shown and the "c act" command sent on click can differ from what the robot gave. What I want is a display label that turns underscores into spaces and inserts quotes as plain text, while the raw name is kept separately and sent unchanged.

I'll cover this in PagesTest by feeding a line straight into moves() through JavascriptExecutor. The test then checks that the first button after the FUN heading reads say "hi" and that clicking it makes the robot receive c act say_"hi". Quotes are the edge case that catches any string-built HTML attribute.